The editor tests that PhotoActivity's entry point exercises cover saving and sharing, but not undo/redo. Nothing checks that after applying two tools in a row, undo brings back exactly the state after the first tool and redo brings back the second. A regression in history handling could ship unnoticed, and users would lose edits or see the wrong image. I want an instrumented-style test for this journey (J6) that applies two real tools, undoes, then redoes, and checks that the displayed image matches each expected state.

The test class already opens the editor through PhotoEditorActivity.createIntent with a generated 200x160 JPEG: blue, with the left 60 px red. It has a rotate() helper that drives ImageCropFragment and waits until the shown bitmap is 160 wide. It also has idleUntil, top() and shown() for polling the fragment stack and the displayed bitmap. Nothing yet touches the history controls. So the new test can reuse rotate() as its first tool. It needs a second tool that yields a clearly different image, plus a way to compare bitmaps.

For the second tool I'll use the mirror effect. The helper opens the Effect tab via tab(11) and clicks layoutActionMirror. It waits for ImageMirrorFragment to have a view, then clicks adapter position 1 in the 2D mirror list's recyclerViewMirrorPreviews. It idles the main looper, taps layoutApply, and waits for the fragment to leave. I'm worried that a red strip on a blue field is too close to symmetric. A mirror might then leave the sampled colours unchanged, and the "second differs from first" check would never hold. So I'll add a green 30x30 block in the bottom-right corner (x 170 to 199, y 130 to 159). That asymmetry should make a mirror visibly change what appears at some sample points. I'd rather confirm that with a real run than assume it. I'll update the openEditor doc comment so it describes the photo accurately.

The images are JPEG-compressed and resampled, so exact pixel equality is the wrong test. My looksLike first requires equal width and height. Then it samples a 5x5 grid at 10%, 30%, 50%, 70% and 90% of each dimension. At each point the summed absolute RGB difference must be under 90. That is loose enough for JPEG noise and tight enough to tell red, green and blue apart. The same-size check also helps, since a rotate versus a non-rotate state changes dimensions. I copy each snapshot to ARGB_8888, so later edits to the displayed bitmap can't alias my references.

The test itself runs rotate, snapshots "first", runs mirror, and waits until the shown image no longer looks like first before snapshotting "second". Clicking binding.imageViewSecond should undo, and I wait for first to reappear. Clicking binding.imageViewFirst should redo, and I wait for second. The names don't say which control is which. I need to check that imageViewSecond really is undo and imageViewFirst redo in the layout, and mark them in comments. Every wait goes through idleUntil, because the tools apply asynchronously and idleUntil already fails with "timed out".

What this pins down: undo after two tools restores the first tool's result, not the original photo. Redo then restores the second tool's result, within JPEG noise. No production code needs to change for this. If the test fails, that points to a real history bug rather than a test artefact, given the tolerance. I'll extend the class doc comment to mention J6 alongside J5.